Past order details show the time an order was placed as the raw ISO timestamp from the order-history backend, which is unreadable for diners. The placed time should appear as a friendly date and time, such as month, day and clock time, not the raw string.

Right now V2OrderDTO.getTimePlacedString hands back time_placed exactly as it comes from the order-history response. That value is an ISO instant, so whatever screen renders it, whether the order-details screen or the past-order screen, shows something like a full timestamp string. The fix belongs here in the DTO's getter. Both screens read through the GHSIPastOrderDataModel interface, so formatting in one place covers both. Otherwise I would be patching each view.

I'll format with the project's DateFormatter.formatIsoDate using the pattern "MMM d 'at' h:mma". time_placed can be missing, so I keep a null guard and return null in that case rather than passing null into the formatter. I should still check how formatIsoDate handles a malformed string. The test needs to confirm two things: the screen shows the month, day and "at" hour:minute form derived from the backend's time_placed, and the raw ISO string no longer appears. It should match only up to minutes, to avoid depending on how the AM/PM marker is rendered.